GTData and the Salsa20 decryptor call the little-endian helpers as plain functions taking the array and an offset, for example readFloatLe(bytes, offset). Today only the extension forms exist, so those calls do not resolve. There is also no way to write little-endian ints or floats into a byte array. That is needed to build packets in tests, such as the longer packets that now carry wheel rotation, sway, heave and surge.

Right now the file only offers extension reads such as ByteArray.readShortLe, readIntLe and readFloatLe, and readFloatLe reinterprets the bits with Float.fromBits. I'll add a plain-function form that forwards to each extension. On the JVM, a top-level readIntLe(bytes, offset) and the extension ByteArray.readIntLe(offset) compile to the same static signature in the same file class, so each wrapper needs its own @JvmName to avoid a declaration clash. Kotlin callers still use the plain name. readByte masks with 0xFF, so it returns 0..255 and never a negative value.

For writing, writeIntLe stores the low byte first using ushr and masks. writeFloatLe uses floatToRawIntBits rather than floatToIntBits, because the latter would collapse NaN payloads and break an exact round trip with readFloatLe. Neither write checks bounds, so an offset too close to the end throws from the array itself.

Tests should cover:
- the byte order of a known int;
- an int and float round trip, including negative values and a NaN with a payload;
- readByte on 0xFF;
- GTData.parse on a packet of at least PACKET_B size, checking the extended fields, and on a shorter packet, checking they come back NaN.